The core message-handling classes hard-code the same literals in many places. The subscriber type strings "sub_type_push" and "sub_type_sync_async", the "uniqueId" message property key and the "RMB0003" error code are each written out by hand across publishers, listeners, runners and RMB. A typo in any one copy would quietly break routing or reply matching, because a requester pairs its reply by the uniqueId property. These values should each be defined once and referred to from everywhere, with no change to behaviour on the wire or to subscriber dispatch.

In AsynMessageHandlerRunner.call I branch on subscriber.getSubscriberType() by comparing it to the raw strings "sub_type_push" and "sub_type_sync_async". In the sync-async path I copy the request's "uniqueId" property onto the reply. I copy the correlation id too, but only when the request has one. AsynMessageListener.onReceive and RMB make the same type checks with their own copies of the strings. The publishers write "uniqueId" themselves, SynGuaranteedPublisher's comment says SynGuaranteedReplier reads it back, and both listeners throw with a literal "RMB0003". Nothing ties these copies together, so a change or misspelling in one place would split the sender from the receiver without any compile error.

I want one definition for each value. The subscriber types belong in ISubscriber, since getSubscriberType is part of that contract and RMB's comment already names "sub_type_fetch" as a third kind. The property key goes in Constants as KEY_MESSAGE_UNIQUE_ID, and the permission-denied code goes in RMBInternalErrorCodes. I'd rather not add an enum or change getSubscriberType's return type, because the subscriber implementations return plain strings and the key has to stay a string property name on the message. The constants must hold exactly the current values. Otherwise messages from clients that are not yet upgraded would stop matching. I also need to check whether any subscriber implementation still returns a raw literal, and probably switch it over as well.

I'm not touching the "bizSeqNo" lookups in the log lines in this pass. Every other site that writes or reads uniqueId has to move together. That covers both publishers, both runners, both listeners, and the replier that needs checking. A test should assert that the constants equal "sub_type_push", "sub_type_sync_async", "uniqueId" and "RMB0003". It should also confirm that a sync-async reply carries the request's uniqueId under the same key, and that its correlation id is copied only when the request had one.